The native ad code is hard to read. In NativeAdDialog the call-to-action visibility is set with a bare 0, and the cover image size sits in variables named ww and hh. The same patterns run through the other ad and share classes, where several ShareItem fields hold values unrelated to their names. Behaviour should stay exactly as it is while the names and constants say what they mean.

In NativeAdDialog the ad-filling code calls callToAction.setVisibility(0). That works only because 0 happens to be the value of View.VISIBLE, and a reader has to know that. The cover image's width and height are read into ww and hh, which are then used to size the media view: its height is the container width (or the screen width before layout) times the image's height-to-width ratio, capped at a third of the screen height. I'll replace the literal with View.VISIBLE and rename ww and hh to imageWidth and imageHeight. The arithmetic, the min() cap and the container-width fallback stay as they are. I'm renaming rather than pulling the sizing into a shared helper, because the same block is repeated in NativeAdHolder and ShareAdDialog and this pass is only meant to make the names clear.

The same cleanup is also needed elsewhere. NativeAdHolder has the same literal and variables. ShareItem's mismatched fields change, which means every place that reads or assigns them must be updated in the same step, including ShareHelper and the share views. There is no behaviour change, so a test only needs to confirm that the call-to-action becomes visible and that the media height is unchanged, for example on a wide image and on a tall image that hits the cap.